The seeker rod and the lost tablet are registered as plain generic items, so in play they do nothing. The seeker rod should lead a player to a village's bell and hand over a lost tablet there. A village that has no bell should get one, placed on the surface above its centre. The lost tablet should lead to a bed in a villager's home and reward a random magic tablet there. Both items currently sit in inventories as dead loot. They need to behave as searchable quest items, in the same way the mod's other searching items do.

Right now the registry declares `lost_tablet` and `seeker_rod` as `ItemGeneric` fields. It registers them with `new ItemGeneric("lost_tablet")` and `new ItemGeneric("seeker_rod")`, the same pattern used for simple ingredients like `bag_of_seeds` and `ritual_flute`. That is the cause: nothing behind either item knows how to search for a target or give a reward.

I'm giving each item its own class built on the existing `ItemSearchable` base. The searching and ticking logic already lives there, so each subclass only states what to look for. The rod targets the `PoiTypes.MEETING` point of interest, matches `Blocks.BELL`, forces a bell if none exists, and rewards a `lost_tablet` stack. The tablet targets `PoiTypes.HOME`, matches the `BlockTags.BEDS` tag, forces nothing, and so moves on to another village when there is no bed. Its reward is `ItemTablet.createRandomMagicTablet` plus the `use_lost_tablet` trigger. The simpler option, extra right-click logic inside `ItemGeneric`, would mix quest behaviour into a class shared by plain ingredients.

In this file, the field types change to the concrete classes, and so do the constructors called at registration. Code elsewhere that reads `ModItems.lost_tablet` as an `ItemGeneric` probably still compiles, if both new classes descend from it through `ItemSearchable`, but that needs a look. The registry names stay "lost_tablet" and "seeker_rod", so existing stacks and assets keep working. The two items also display differently. The rod never shows a distance, only a bar count: `Mth.clamp(10 - distance/32, 1, 10)`. The tablet shows a translated distance. Both show nothing while their target is still at the origin.

A test should start a plains village with a bell POI and tick a carried rod until it has a target. Using the rod on the bell should give a lost tablet. A village without a bell should end up with one placed. A lost tablet should lock onto a bed in a home POI. The test should also check that a village with no bed is skipped, and that the rod's bar count follows the distance buckets.